The support tab's title bar setup code passes a bare literal 0 wherever it wants a button or divider line shown, and in two places adds a comment explaining that 0 means View.VISIBLE. The same code elsewhere uses View.GONE and View.INVISIBLE by name. The mix makes visibility logic harder to read and review, and a stray number could slip in unnoticed. The wanted outcome is for every visibility value in this fragment to be expressed by its named View constant, with no change in behaviour.

Several places in SupportFragment pass the raw integer 0 to visibility setters on titleView: setThirdButtonVisible during title setup, setSecondButtonVisible in the scan-button branch, setLineVisibility in setup and twice in the scroll-alpha handling, and setFirstButtonVisible when message red counts are refreshed. Right beside these, the code already uses View.GONE and View.INVISIBLE by name, so each if/else pair reads lopsided, with a named constant on one side and a bare number on the other. Two comments exist only to explain that 0 is View.VISIBLE, which is a sign that the literal is the problem.

The fix is to pass View.VISIBLE in each of those spots and delete both explanatory comments, since the constant says the same thing on its own. View.VISIBLE is 0, so each setter gets the same value and behaviour stays the same. I'm not adding a helper or a boolean wrapper around these setters. These methods probably take a visibility int, and their other callers already pass View constants, so using the constant keeps the call sites consistent without changing any API. View is already referenced in this file for GONE and INVISIBLE, so the import should already be there, but a compile will confirm it. I'll keep the scan-button comment about when the button appears, because it describes the condition and not the magic number.

Behaviour is unchanged. The scan button still hides when scan entry is off or the whitelist is empty. The line still goes invisible only when alpha is exactly 0F. The first button is still hidden when messages are closed. No new test is needed. Existing UI checks, if any, should still see the title buttons and line shown in the same states. I should also search the rest of the fragment for other bare visibility literals I might have missed.